The app's shared helpers are called by several names for the same job. Some screens show and hide the loading dialog with show/dismiss, others with showLoading/dismissLoading. Counts and prices are formatted through PriceFormatter.format in one place and a different name elsewhere. dp-to-pixel conversion appears as dpToPx, dp2px and dip2px. The comment list's spacing decoration still comes from the core common package instead of the app's own util package. I want every caller, including the content detail screen, to use one consistent name per helper, with no visible change in behaviour.

Right now the content detail activity mixes helper names that are being retired. It wraps every request in ProgressDialogHelper.show() and ProgressDialogHelper.dismiss(): following and unfollowing the author, loading the detail, blocking a label and blocking an author. It also calls dismiss() in both callbacks of the dislike-list request. The share, praise and comment counts go through PriceFormatter.format. Recycler spacing uses DensityUtil.dpToPx. The comment recycler gets a SpaceDecoration imported from core.common.app.util. The video detail screen calls showLoading()/dismissLoading() for the same dialog, and the brand picker uses dp2px. There is no single vocabulary, so readers can't easily tell whether these are the same operation.

The aim is for each helper to have one name that every caller uses. The dialog becomes showProgress/hideProgress, number formatting becomes PriceFormatter.formatPrice, and dp conversion becomes DensityUtil.dip2px everywhere. This activity should take its bottom spacing from app.util.BottomSpacingDecoration. I'm renaming call sites instead of adding aliases that forward old names to new ones. Aliases would keep the inconsistency alive and let new code drift back to the old names. A clean rename means any call I miss fails to compile, which I want.

This is a rename, so every existing show call must still pair with a hide in both onSuccess and onError. I'm keeping the pairing exactly as it is, including the dislike-list request, which hides the dialog in both callbacks. I'm not changing when the dialog appears in that path. The count labels keep their fallbacks: a zero share, praise or comment total still shows the placeholder text, and only non-zero totals go through the formatter. The increment of commentTotal after a new comment also goes through formatPrice, so both paths format the same way. The name formatPrice reads oddly for counts. Even so, I'm assuming it produces the same output format had and not, say, a currency symbol or fixed decimals. That needs a look in PriceFormatter before I trust it.

dip2px gets an int (8, 6) from this Java activity and a float (10f, 23f) from the Kotlin screens. I need to confirm DensityUtil accepts both, either through overloads or a float parameter that Java widens. I also need to confirm the result type still fits TopSpaceDecoration's constructor and the Kotlin height arithmetic. The swap to BottomSpacingDecoration needs the same care. The comment grid is a two-column staggered layout, and the old SpaceDecoration may have set more than the bottom offset. I should compare the two classes and make sure the gaps between comment cards don't change. If the old one also set side spacing, the new class has to match that, or the cards will sit differently.

Beyond this file, the same renames have to land in every caller. That covers the video detail activity, the idea order detail screen (which also moves to formatMonthDayTime for its date range), the community list, the brand picker and any other screen still on the old names. The old core.common decoration import should go once nothing references it. A project-wide search for the retired names tells me when I'm done.

For verification, the strongest check is that the project builds with no references left to show, dismiss, showLoading, dismissLoading, format, dpToPx or dp2px on these helpers. Beyond that, a test should pin down that formatPrice gives the same strings as before for typical counts, including large ones. It should check that the dialog is hidden after both success and failure of a follow request. And a layout check should confirm the comment grid's spacing is unchanged at 6dp.